In the route planner's swap animation, the leftover space between the start and end address rows is held in a one-letter variable, `c`. Its comment has to spell out what it means. Rename it so the swap offset reads clearly on its own, to make later changes to the animation less error-prone. Behaviour should stay exactly the same.

When the swap is triggered, the handler reads the heights of startAddress, endAddress and userSearchLayout. It subtracts both row heights from the container height and stores the result in `c`. It then animates startLayout by startHeight + c and endLayout by the negative of that. The start layout's animation calls RoutePlanning when it finishes. The comment above `c` explains it as the container height left after both rows, and gives a worked example. The name says nothing, so anyone reading the two setObjectAnim calls has to scroll back to learn what `c` is.

I'll rename it to `margin`, which matches the comment's meaning, and update the comment's first word to match. The arithmetic, the rotation call and the isShowFlag branch stay the same. This is a purely local rename: `c` is a local float, so nothing outside this block refers to it. It belongs with similar readability renames elsewhere in the project. A test, if there is one, should check that the start and end layouts still move by equal and opposite offsets and that RoutePlanning still fires once the start animation completes.